Every activity that calls the backend hard-codes the AppKey value "1000003" into its request parameters. This happens in the personal center upload and user-info calls, password and nickname changes, feedback, news, routes, warehouses, inventory, cycle and load-box requests. If the key ever changes, or a build needs a different one, every copy has to be found and edited by hand. We want the app key defined once and used by all requests.

Right now each request builder in PersonalCenterActivity puts the literal "1000003" under "AppKey". That happens both in the image upload to BaseUrl.POST_FILE and in the GET_USER_INFO call. The same literal is repeated across many other activities. The value itself is fine. The problem is that it is duplicated, which makes a change error-prone: one missed copy would send a different key from one screen. BaseUrl already centralises endpoints, so one option is to put the key there. But the key is not a URL, so I'd rather have a small Config class in com.rennodex.beike holding an APP_KEY constant. Each activity imports it and references Config.APP_KEY.

The value must stay "1000003" so the requests the server sees do not change. The surrounding differences are left alone. Some calls send "token" in lowercase and no LoginType, while others send "Token". This is purely about the key. The listed activities are updated, and I still need to search the rest of the project for any remaining "1000003" literals. A test should assert that Config.APP_KEY equals "1000003" and that the built parameter maps carry it under "AppKey".